When a stargazer opens the profile settings screen from My Account and loading their details fails, for example on a network error, the screen stays open and shows the built-in defaults as if they were the real settings. Pressing save then sends those defaults and silently overwrites the stargazer's actual settings, such as the fans setting. After a failed load, the user should see the error and the screen should close, leaving the stored profile unchanged.

In StargazerInfoSetActivity, initData runs first because getData reads stargazer_id, and initData also fills in default values. The comment there says plainly that if loading fails, those defaults are what sure() sends. The onError callback of the detail request is empty. On failure the user gets no message and the form stays up with defaults that look like real data. One tap on save then overwrites the stargazer's stored values.

I could keep the screen open and disable saving, or keep a flag that sure() checks. Both leave a form on screen that holds nothing real. The simplest fix is in onError: show the message with Y.t(s), then call finish(). The screen closes and sure() never gets the chance to send defaults. I also need to update the comment above initData and getData so it no longer says the defaults are sent. The ordering stays as it is, because getData still needs stargazer_id.

For the test, I set s_fans_set to 1 in the store so it differs from the default. I go Mine tab, then account, make the zixun_list/stargazer_detail handler fail with "网络错误", then tap btnZiliao. I swap the real handler back in a finally block so later tests are not affected. After the failed response is answered, the test should check that the activity is finishing and that s_fans_set is still 1. That shows nothing was written back.